The SSE memory client builds its search request on an unclear helper class, v41, for JSON parsing, and on a KMS stream method that does not match what the HTTP client calls. It should parse with the project's regular JSON library and use the same KMS string-to-stream call as the HTTP client. Malformed or blank input must still be rejected with 1006 before any request is sent.

Today requestSearch reads the JSON string from "package::json_source" and parses it with v41.d. It treats a blank string, a null result, or a parse that is not an object (checked through q()) as error 1006, reporting it both via onError and as the return value. encryptData wraps the message with KmsCipherClient.createStream before cipherToBytes. The names v41, d and q say nothing about what they do, and the HTTP client is moving to Gson's JsonParser and KmsCipherClient.stringToStream too. So I am replacing both call sites here rather than keeping a private adapter, so the two clients share one parser and one stream helper.

With JsonParser.parseString, the object test becomes isJsonObject, and the 1006 check keeps its shape. I believe the behaviour differs at the edges, though. Gson returns JsonNull for an empty string, which the isNullOrEmpty check still catches. But it throws on malformed text, and probably on a null string, where v41.d may have returned null. The parse sits inside the try, so I still need to check what the catch in requestSearch reports. A test should cover these inputs: a valid object (the request is sent), an array or primitive (1006), an empty string (1006), and null and malformed text (whatever the catch path returns).